The test sources carry copies of the same small helpers. The home screen test has its own private helper that finds a view by id and reads its text, although another test class already has one that does the same job. The bundled-data test has its own copy of the SAX parsing helper, which the parsers test already holds. Each copy has to be kept in step with the others, and they can drift apart without anyone noticing. I want one shared version of each helper, with the tests checking exactly what they check today.

HomeTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns getText().toString(). It uses this for the main news title and content, the local and visiting team names of each fixture row, and the fixture date. CompetitionsTest.cells(View, int) already covers the same need, so HomeTest's copy is a duplicate. In the same way, BundledDataTest has a private parse(DefaultHandler, String) that builds an XMLReader from SAXParserFactory, sets the content handler and parses a StringReader. That is the same code as the private parse in ParsersTest.

I could move both helpers into a new shared utility class. But each already has an obvious home in a test class in the same package, and making the existing method reachable is the smaller step. So ParsersTest.parse drops private and becomes package-private, and BundledDataTest calls ParsersTest.parse for the TrofeoHandler and JugadorHandler snippets. Its own parse, and the imports that only that copy needed (StringReader, SAXParserFactory, InputSource, XMLReader, DefaultHandler), go away. In HomeTest the calls become CompetitionsTest.cells, the private text method is deleted, and the TextView import goes with it because nothing else there needs it. I still need to check that cells is not private and that it returns the view's text as a plain String in the same way. If it trims, joins or formats anything, the exact-match assertions on the news title and the date would behave differently.

The checks on the home screen must stay as they are. The title must match exactly. The description must start with "El equipo viaja", end with "..." and be 102 characters long. Each of the three fixture rows must contain its rival and "Club Puerto". The second row's date must equal Utils.DateToString(new Date()).

No new test is needed, because this is a refactor inside the tests. The existing assertions are the check that behaviour holds: HomeTest, BundledDataTest and ParsersTest should all still pass with the same expected values. The catch is a hidden difference between cells and the removed helper, which would show up as a failure in HomeTest, most likely on the description length or the exact title.